Creating the database tables fails whenever Room hands `createAllTables` a `SupportSQLiteDatabase` that is not the framework-backed implementation, for example an in-memory or wrapped database in tests, or a different open-helper factory. The method casts the incoming database to a concrete framework class, so any other implementation throws a ClassCastException before any table exists. Table creation should work with whatever `SupportSQLiteDatabase` Room supplies, so the database can be opened under alternative helpers and in test setups. The statements it runs and the resulting schema must stay exactly as they are now.

Inside `createAllTables`, the `RoomOpenHelper.Delegate` receives a `SupportSQLiteDatabase`. It immediately casts it to `FrameworkSQLiteDatabase` and stores that in a local called `frameworkDb`. It casts a second time inline for the first `execSQL`, which creates the `item` table. The later statements for `channel`, `event` and `room_master_table` go through the `frameworkDb` local. The cast buys nothing, because `execSQL` is declared on the `SupportSQLiteDatabase` interface. It only ties the code to one concrete implementation and fails with a ClassCastException when the helper factory supplies a different one.

The simplest fix is to drop the casts and work through the interface. I am keeping a local named `frameworkDb`, typed as `SupportSQLiteDatabase` and assigned from `db`, so the existing calls on that local can stay as they are. The first statement moves onto the local as well, so there is one consistent receiver. I could rename the local or call `db` directly everywhere, but that touches every later line for no behavioural gain. The name being a little misleading is acceptable for now.

Once nothing refers to `FrameworkSQLiteDatabase`, its import goes away. No other file needs to change. The SQL strings and the `Delegate(2)` version number stay untouched, so the schema and identity hash are unaffected. I should still look at the rest of this class, beyond what I am editing, for any other casts to the framework type, in `onCreate`, `onOpen` or validation. If there are any, they would fail the same way and are worth checking.

A test should open the database through a helper whose `SupportSQLiteDatabase` is not the framework class, or through a mocked or wrapping implementation. It should then verify that `createAllTables` runs without throwing. It should also verify that the `item`, `channel`, `event` and `room_master_table` statements are each executed in that order with unchanged text. A normal on-device open should keep producing the same schema as before.